The view models hold their screen state in a type with an unclear name, i03, which exposes unclear methods such as h and update. Screen state should be held in the standard kotlinx coroutines MutableStateFlow, so readers and callers get the familiar API and its meaning.

PhoneInputViewModel declares its state as i03. In init it builds that holder around a ConnectionSettings made from the stored settings and the dnsText and mtuText strings. Callers such as SwitchedActionTask read the value with getValue and retry updates in a loop through h, which acts like compareAndSet. It is unclear what i03 is, so I want to use MutableStateFlow directly. I will type it as MutableStateFlow<Any?> and not as the narrower ConnectionSettings, because the Java callers already cast getValue to ConnectionSettings, and the other view models being changed at the same time use Any? too.

The rest of the init body stays as it is. The import has to be added. In the callers, h becomes compareAndSet and update(null, x) becomes setValue(x). Some callers are in files I have not gone through yet, so every remaining use of i03 still needs a check. A test should pin down two things. First, the initial state holds the stored DNS servers joined with ", ". Second, the MTU text is empty when the stored mtu is null.